The version-check download dialog needs to show real download progress, not an endlessly spinning indicator. Users should be able to see how far the update download has got. The test only checks that a ProgressBar is present, so it would still pass with an indeterminate spinner.

The test in VersionCheckTest answers OK to the update prompt and then gets the latest dialog. It asserts that the dialog is showing, that R.id.progress is not null, and that it is a ProgressBar. None of that says whether the bar reports real progress. An indeterminate spinner passes just as well, and that is not the behaviour we want for a download that can take a while. The null check and the instanceof check also overlap, since a missing view would fail either one.

I'll replace both with a single assertion that casts the view to ProgressBar and checks that isIndeterminate() is false. A missing or wrong view still fails the test, through a NullPointerException or ClassCastException. assertNotNull is then unused, so its import goes. assertFalse is already imported. The dialog layout or the code that builds it probably also needs to set the bar to determinate, and I still need to look at that. The test should pin down that the bar shows progress, not just that it exists.